The station converter tool's code is hard to follow because of leftover and misleading local names. There is an alias variable that only copies the station file path. The writers are called writer2 and writer3, and the debug writer is knxWriter1. The dynamic-enum helper's parameter is named after adapter IDs even though the helper is generic. One variable misspells "description". Please clean these names up so each reads as what it holds. The tool's behaviour must not change: the same files are written, with the same content and the same dialogs.

The converter method builds stationFilePath from STATIONS_HOME and the input station name. It then assigns it to importFilePath and uses that alias only once, to parse the station XML. The alias adds nothing and suggests the import path could differ from the station path, which it never does. I'll parse directly from stationFilePath and drop the alias. That is safe because importFilePath has no other use in the lines around it.

In the EIB-to-KNX branch, after transformKnxStationToPropsVer29 the method writes a debug file whose name ends in "_knx_29.xml". The locals are knxOutputFilePath1, knxOutputIFile1 and knxWriter1. The "1" suffix hints at a sequence that no longer exists, while the "29" in the file name is what actually identifies the file. I'll rename them to knx29OutputFilePath, knx29OutputIFile and knx29Writer so the names match the file. The zipped config.bog writer in the same branch is writer3, and the one in the updater branch is writer2. Those numbers are just leftovers. Both write the final station file, so both become outputWriter.

The two outputWriter declarations sit in separate branches. One is inside the converter path, after the comment about writing only after every transform has returned. The other is in the properties-version updater path, next to afterWriter. I need to confirm they are in different blocks so the shared name doesn't cause a redeclaration. The surrounding structure of distinct if/else bodies with their own closing braces indicates they are. I'll also check that nothing named outputWriter already exists in either scope. Each block already declares outputIFile locally the same way, so reusing that pattern is consistent.

getTagFromDynamicEnum takes an XElem named adapterIdElem. Its comment describes a generic "<ordinal>@{tag=ordinal,...}" decoder whose adapter names are just an example value. Naming the parameter dynamicEnumElem fits the helper's purpose and keeps later callers that pass non-adapter enums from looking like misuse. It's a private static method, so the parameter name isn't visible outside and callers don't change. In the device transform, descriptonElem is a typo of descriptionElem. It is local and used on the next line only.

I considered going further, for example pulling the repeated prolog, writeStation, close sequence into a helper. That would change structure and risk altering when files get written. The comment notes that the station file must be written only after all transforms succeed. Renames alone keep every call and its order identical, so the write order and the zipped flag stay exactly as they are.

No behaviour changes. The file paths, including the "_knx_29.xml" replacement on outputFilePath's body, the setZipped(true) calls and the dialog texts stay the same. Existing tests, if any cover the converter, should still pass unchanged. A useful check converts a sample EIB station and asserts that both the debug xml and a zipped config.bog appear. It should also run the updater on a KNX station and confirm config.bog is rewritten. The key check is simply that the code compiles with no shadowing or duplicate-local errors.